When READ_PHONE_STATE is granted from the runtime permission dialog, the stored device ids stay at the fallbacks: deviceId "default" and imei null. The real IMEI and a device UUID should be stored once the user grants the permission. Also, the UUID built from the device and SIM serial hashes should not lose information when the serial's hash is negative.

Today the permission check result lives in the static field `ret`, and `initGetDeviceInfo` reads that field instead of checking again. Whatever set `ret` last decides what happens. After the dialog, `ret` still holds the earlier "not granted" value, so when the grant comes in (probably through `onRequestPermissionsResult` with code 111), the method skips reading the ids and keeps the fallbacks. I could try to update `ret` in every grant path, but that stays fragile as long as other checks share the field. So `initGetDeviceInfo` will call `ContextCompat.checkSelfPermission` on its own `context` right before it branches. I keep the static field but correct its comment so it no longer says the method only sees the last check.

While I'm here, the least significant bits of the UUID come from `getDeviceId().hashCode()` shifted left 32 and ORed with `tmSerial.hashCode()`. That second value is an int, so a negative hash sign-extends and sets every high bit, wiping out the device-id half. Masking it with `0xffffffffL` keeps both halves.

A test should grant the permission under Robolectric and set a device id, SIM serial and ANDROID_ID. It then delivers the grant through `onRequestPermissionsResult` and asserts that the shared preferences hold the real imei and a deviceId other than "default".